The game pad screen misbehaves in a few ways. On newer resolutions the tip text under each pad slot comes out much larger than the dimension in the layout resources intends. When more pads are connected than there are pad slots, the extra pad is drawn into the fifth slot, which should always show the supported-device list. Focusing that list slot can also trigger a tip refresh meant for a pad. The screen should size tips as designed and keep the support list intact however many pads are present.

The tip sizing calls setTextSize with a single float taken from getResources().getDimension. That dimension is already in pixels, but the one-argument setTextSize treats its value as scaled pixels, so the size is scaled a second time and the text grows. I will pass the pixel unit explicitly so the value is used as is. Old resolutions keep their layout size and are unaffected. In the bind loop, the break only triggers at itemViews.length. The pad-slot array appears to have one more entry than the pad slots (the focus refresh walks 5 slots), so a fifth pad would be bound into slot 4, the support list. I will bound the loop by MY_GAMEPAD_ITEM_IDS.length instead, since only slots 0 to 3 hold pads. The focused-slot refresh has the same gap: it skips slots at or past padCount, but with five or more pads a focused slot 4 would fetch gamePads.get(4) and write a tip onto the list. So it also needs the pad-slot bound.

The click handling for the add placeholder changes alongside this. The "plug in a game pad" toast should cover zero pads or a non-virtual first pad, and the unplug-virtual-keyboard toast should show only when the pad really is virtual. Tests should check tip text size in pixels on a new resolution, that slot 4 still shows the support list with five pads connected, and that focusing slot 4 touches no tip.